On the channel editing screen, each drag or move of a channel leaves its temporary overlay container attached to the window, so these containers pile up as the user keeps rearranging. Separately, closing the keyboard can crash the screen when nothing has focus by the time the delayed close runs. Both should be fixed so that repeated edits stay clean and the keyboard close never crashes.

In the animation end handler, the code already removes mMoveView from moveViewGroup before the adapters change, but moveViewGroup itself stays attached to the window's decor view. It is probably created and added to the decor view for each move, so every move leaves one more empty container stacked on the window. I'll detach moveViewGroup from getWindow().getDecorView(), cast to ViewGroup, right after removing the copy. That way the overlay is gone before the lists update. I'd rather not keep one shared container, because its creation path still needs a look.

closeKeyBoard posts a runnable with a 100 ms delay, and getCurrentFocus() is only called when it runs. By then focus may be gone, so getWindowToken() on null throws. I'll store the focused view and call hideSoftInputFromWindow only when it isn't null. If nothing has focus, there is no keyboard to hide, so skipping the call is fine. A test should do repeated moves and check that the decor view's child count comes back to its starting value after each one. It should also call closeKeyBoard with no focused view and check that nothing crashes.